The push receiver still calls the JSON helper under its old name, JsonUtils. Elsewhere the util helpers are being consolidated, and the presenters are moving their imports to the com.zallalio.ayb.util package. With the receiver on the old name, the build stays on two names for one helper. The receiver should use the consolidated JSON helper so everything compiles against one name.

PushReceiver parses a message payload into a RouteEntity through JsonUtils.fromJson in two places. The first is on arrival, where a non-null entity is routed according to the auto-route setting. The second is on click, where an empty payload or a null entity goes to PushFallback.INSTANCE.handleInvalidMessage(). The helper is being consolidated as JsonUtil in com.zallalio.ayb.util, and GoodsDetailPresenter already imports it from there, so the receiver should follow. I'm changing only the import and the two call sites. The parse-then-null-check flow and the fallback on invalid messages stay exactly as they are.

I'm not moving the receiver onto the new PushManager here. Its parse and routing path is a separate, larger step, and this change is limited to the rename. I still need to check the rest of the project for leftover JsonUtils references in either the util or utils package, and confirm that JsonUtil.fromJson keeps the same signature and still returns null on bad input, because both branches depend on that null. A test should feed a valid payload, an empty one and a malformed one, and check routing versus handleInvalidMessage.